The port-forward screens talk to the editor activity through bare literals. Extra keys such as "RequestType", "Description", "LocalPort", "RemoteIP", "RemotePort" and "EntryPosition" are typed by hand. Request types 0 through 3 and result code 1 for delete are raw numbers, and the dynamic local port and the "$NRIPAddress" placeholder are repeated in several places. One typo or one renumbering in a single place would silently break add, edit or delete. I want the static forward list, the dynamic forward list and the sign-in flow to share one source of truth with the editor for every key and code. Behaviour must not change.

The static list launches PortForwardEdit with a "RequestType" extra. That extra is 0 for add and 1 for edit. An edit also carries description, local port, remote IP, remote port and "EntryPosition", all under string keys typed at the call site. In onActivityResult the same strings are typed again to read the result back. RESULT_OK means add or replace, and a result code of 1 means delete. Only a comment explains what 0 and 1 mean. Nothing at compile time ties these strings and numbers to what PortForwardEdit actually reads and writes. Likewise, 2 and 3 in the dynamic list must not collide with 0 and 1 in the static list.

PortForwardEdit already names its keys. It has RequestTypeProperty, DescriptionProperty, RemoteIPProperty and similar fields, and it compares against REQUESTTYPE_ADD_DYNAMIC and REQUESTTYPE_EDIT_DYNAMIC. So I will make the callers use those names and not add a second copy somewhere else. I need to confirm that it also declares REQUESTTYPE_ADD_STATIC, REQUESTTYPE_EDIT_STATIC, LocalPortProperty, EntryPositionProperty and a RESULT_DELETE code. Any that are missing I will add with exactly the old values, so nothing changes at runtime: 0, 1 and a delete code of 1. One alternative is a shared enum or a separate constants class. That would spread the contract across more files, and the owning activity is the natural home.

The fixed dynamic local port and the "$NRIPAddress" string belong to the native mapping, not to the editor. They appear in DynamicPortForward's row text, in Mainframe's notification and in PortForwardEdit's locked fields and validation. Putting them on ClientOM as DYNAMICTCPMAPPING_SERVER_PORT and DYNAMICTCPMAPPING_REMOTE_ADDRESS keeps them next to SetDynamicTcpMapping. Mainframe's sign-in extras move to SignInActivity's names in the same pass. Its SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. Comments that quote the raw numbers need rewording so they do not go stale.

Edge cases stay as they are. An add sends no position, so getIntExtra falls back to -1 and the result is appended. A stale out-of-range index on save also appends. The delete branch in the static list checks only nEntryPosition >= 0 before deleteItem, which hands the index straight to ArrayList.remove. I am not touching that here; this work is a pure renaming. One thing to watch is that RESULT_DELETE must not equal Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Keeping it at 1 satisfies that.

A test should launch PortForwardEdit for each of the four request types and check that the returned intent round-trips every field under the named keys. It should check the position for edits and the default of -1 for adds. It should also check that delete returns RESULT_DELETE carrying EntryPosition. For dynamic requests, the test should assert that the local port and remote IP fields show the ClientOM values and are disabled.